In the news list, a feed item with no sources keeps the date, source logo and sometimes the article image left over from whatever item its recycled row showed before. Rows without a source or image should appear blank or show the placeholder, not stale content.

The adapter's bind method sets the title every time, but it only writes mTvNewsDate and mIvNewsSourceLogo when getNews_sources() is non-null and non-empty. The comment even says the views are "left as they were" otherwise. Because holders are recycled, a sourceless feed inherits the previous item's date text and logo. The article image has the same problem: the Glide load into mIvNewsImage only runs in one branch, so when that branch is skipped the old image, or an in-flight request for it, stays.

I reset the date and logo up front, before the source check, so the branch only has to fill them in. For the logo and the image I call Glide's clear first, since a pending request could otherwise land after I reset the view. The image falls back to place_holder_main_article_img to match the placeholder used when loading. A test should bind a row with sources, then rebind the same holder with a sourceless, imageless feed. It should check for empty date text, a null logo drawable and the placeholder image.